On the product detail screen, tapping "add to cart" fires a network request whose result is silently dropped if it fails: the loading dialog just disappears and the user gets no message. The request also keeps running after the screen is closed, and its callbacks can still try to touch a screen that is already gone. Failures should tell the user, and in-flight requests should be abandoned when the screen is destroyed.

Right now the add-to-cart click handler calls MallRxApi.instance().add2cart(...) with a ParamProduct2cart built from Account.userId() and productDetailed.ID. It subscribes with a success lambda that shows "添加成功" and an error lambda that does nothing. The comment says doOnTerminate hides the loading dialog in both cases, so on error the dialog closes and nothing else happens. The Disposable that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out mid-request, the toast or dialog code probably still runs against a finishing activity.

I'll hold a CompositeDisposable field in HomeActivity, add the subscription to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose, though either works here since the activity will not be reused. Pulling in a lifecycle library just for this one call seems like too much. The error lambda will show "添加失败".

A test should check two things. A failing add2cart should show that toast and hide the loading dialog. Destroying the activity mid-request should fire neither callback. The "quantity is fixed at 1" logic stays as it is.